The SCA center action dialog's builder still targets the old dialog-builder API. It relies on the old attributes() and setAttributes calls, on the isDismissTouchOutside flag, on create(), and on getter methods such as getDialogTitle and getOnEndListener. The shared builder base has moved to a property-based style, so this builder needs to follow it and compile against the updated base. It must still build an ScaCenterActionDialog that ignores taps outside it.

Right now the Builder's init switches off outside-touch dismissal by copying attributes() with isDismissTouchOutside = false and passing the copy to setAttributes. It narrows create() to return ScaCenterActionDialog. In createDialog it reads each builder value through a getter, such as getDialogTitle(), getOnStartListener() and isSingleButton(), and takes the create and dismiss listeners from attributes(). The sibling dialogs are moving to a shared config property with a dismissOnTouchOutside flag, to a build() override, and to plain properties such as startListener, endListener, singleButtonListener and isSingleButton. This builder has to match, or it stops compiling.

I'll replace the init with config = config.copy(dismissOnTouchOutside = false) and override build() with the cast to ScaCenterActionDialog. In createDialog, every constructor argument except context will read the base property directly, and the create and dismiss listeners will come from config. The constructor's parameter names stay the same, so the dialog class itself is unaffected. Callers that used create() probably need to call build() now, and I'll check them. A test should confirm that build() returns an ScaCenterActionDialog with outside-touch dismissal off and that every builder value, including both listeners, reaches the dialog.